The friend list panel reaches the local player's recent, friend and block lists, the row-height table and the on-screen tip through its own access paths. Neighbouring panels, such as the player menu, battle screen and ranking panel, each use their own different paths to the same player state and size tables. Each panel should reach this shared state and the tip display the same way as the others, so the code reads consistently. The friend panel's visible behaviour must not change: tabs, paging, list items, the network-error tip and the add-friend grid size.

Right now this panel picks its group from GameState.player.profile for tab 0, 1 or 2, keeping the current group for any other index. It walks friendGroup.entries to build PlayerInfoPanel items, with indexes offset by scroller.getItemCount(). On a null result for opcode 73 it calls GameView.instance.showMessage with tip_net_error. It sizes the add-friend grid from GameState.rowHeights[1] * 5 >> 2. Other panels reach the same player through GameState.session.self or GameState.session.player, and the same kind of size table through GameState.lineMetrics. There are several spellings for one concept.

I'm moving everything to one path. The player comes from GameState.instance.player, which carries recentList, friendList and blockList directly. Group members are read from units. The tip goes through showTip, and row sizes come from GameState.sizes. I'm not adding per-panel adapters, because that would only keep the split alive. The other panels get the same treatment at the same time, for example blockList.removeById in the player menu and instance.player.tileId in the battle screen. Every old reference has to go at once, or the build breaks.

No logic should move. The switch still leaves friendGroup untouched for other tab indexes. The item offset and the cast to Unit stay as they are. The grid height is still five quarters of sizes[1], so 40 still gives 50. The break after the null check stays. I still need to confirm that sizes[1] holds the same value rowHeights[1] did, and that units holds the same members in the same order as entries. A check should pin down that each tab loads the right list, that item count and indexes match the group, that the net-error tip still appears on a null result, and that the grid height is unchanged.